The onboarding resume screen fails when the cards lookup returns no response at all. That case should behave like having no cards: the flow starts with just the phone number. The resume row should also list the flow's cards instead of the provisory list.

Right now OnboardingResumeViewModel reads cardsResponse.cards directly when it checks for an empty list. A missing response therefore fails before the defaults-only branch can run. I am widening that check so a null cardsResponse takes the same path as an empty list, producing an OnboardingFlowData that holds only user.phoneNumber. The alternative of defaulting to an empty response object would just add noise. The resume row is built with toResumeRowItems(flowData.provisoryCards). I am switching it to call toResumeRowItems as an extension on flowData.cards, so the row shows the same list LoyaltyIntroScreen now checks with cards.isNotEmpty().

Other things need a look. toResumeRowItems probably has to become an extension on the cards type, and provisoryCards may be left without users. The repository's return type should also be confirmed as nullable. Tests should cover three cases. With a null response and with an empty card list, the published flow should hold only the phone number. With cards present, the resume row items should come from flowData.cards.